The menu renderer is hard to read and carries dead work. Several local names are misleading: a header height is called "comment", a sound status is called "score", a panel height is called "promptWidth", and loop variables are named i, i2 and i3. There are unused locals, a text box that is built and then thrown away on every title paint, string-width calls whose results are ignored, and a recomputed width. This makes the file confusing and wastes work on every frame. I want it cleaned up so that names say what they hold and the dead code is gone. What appears on screen must stay exactly the same.

The menu renderer paints the loading bar, the title screen, the menu ticker, the high score lists, prompts, the options panel and the about screen. Much of it works, but the locals hide that. In paintHighScores and drawScores, a variable called `comment` holds the height of highScoresImage and feeds both currentY and the up-arrow position. In the menu item code, `score` holds the on/off sound label. In paintPrompt, `promptWidth` is really the panel height, computed as (box.lines.length+3)*Metrics.lineHeight, and it drives both the vertical centring and the striped row loop. I will rename these to headerHeight, status and promptHeight. The arithmetic they take part in stays the same.

There is also plain dead code. The loading bar case declares leftMargin and rightMargin and never reads them, and x2/y2 read better as barX/barY. The title case builds a TextBox from Strings.scrollText and calls setStyle on it, but never paints or stores it. That is an allocation and a wrap on every paint for nothing, so I drop it. Both score painters call Game.font.stringWidth on a built string and throw the result away, and I delete those calls. They also pass ""+value where value is already the String record entry, so I pass value directly. For the about screen, helpWidth = 176 is assigned and I don't believe anything downstream reads it there. I still need to check the rest of that method before removing it. In paintPrompt, promptWidth was declared as 0 at the top and only set later, so I declare promptHeight where it is computed.

The menu item branch already has textWidth computed from stringWidth of the same char array. The inner check recomputes it, so I reuse textWidth, which gives the same value and saves a measurement. The font.drawText call passes the magic anchor 20. I write it as Graphics.TOP | Graphics.LEFT, which is 16|4 = 20 in MIDP, so the behaviour is unchanged.

In the options panel, `top` is set to 0 and then incremented, which collapses to a single initialiser. The i and i2 pair are intermediates: i is only used to seed i2 = i+lineHeight. I fold them into one rowY. I rename i3 to row. I must keep the odd skip exactly as it is: when row is 2 it is bumped to 3 inside the loop body. The toggle branch tests row == 1 || row == 2 and then row == 1. rowY still advances by lineHeight*2 per drawn row, so the skipped row takes no vertical space. That matches the current behaviour, and this is a rename only.

The switchMenu calls currently cast literals with (byte). I'd drop the casts, but only if switchMenu takes an int. If it takes a byte, a plain int literal argument won't compile, because method invocation does not narrow constants. I need to check the signature in Game before doing this. If it is byte, I either leave the casts or widen the parameter in Game. Since Game is not otherwise being edited, I'd keep it out of scope.

Since this is a pure refactor, the check is visual equivalence. A test should confirm several things. The loading bar fill is still (115*loadProgress)/100 at the same coordinates. The title text is unchanged. Sound on and off labels show correctly on menu item 3. Labels narrower than 84px still centre and wider ones draw left-anchored at x 46. The high score rows and up-arrow sit at the same y, both with and without highScoresImage. The prompt panel stays centred. The options cursor still skips row 2. Screenshots compared before and after are the most direct check.